On the dealer selection screen, the loading indicator keeps showing after the dealer list has finished loading, and also after loading fails with an error. It should go away once loading ends, whether that ends in success or failure, so the screen no longer looks stuck.

In SelectSelriVexVM, the dealer list use case reports back through an onError callback and through applyDealers. onError logs the errors, makes the list visible, raises defaultErrorEvent and applies any state that came with the error. applyDealers toggles isSearchEnabled from state.isLoading. Neither path ever resets the loading flag, so once it is set it stays on. Something elsewhere probably sets it at the start of a fetch, which still needs a look.

I clear loading in onError unconditionally, since an error ends the attempt. In applyDealers I clear it only when state.isLoading is false, matching how isSearchEnabled already follows that field. Intermediate loading states then keep the spinner, and a null dealers list still counts as finished. Tests should pin down that loading goes false after an error, after a state with isLoading false, and stays unchanged for a state with isLoading true.